The slideshow editor screen is an empty shell. Opening a project shows nothing: no preview of the clips, no seek bar, no way to change the ratio, add text or stickers, apply a theme, or export. The editor pages and panels already exist and expect to run inside this screen, but there is nothing for them to talk to. The screen needs to work as a real editor: a live preview with play, pause, seek and full screen; ratio, text and sticker tabs; themes arriving from other screens; and export to an MP4 that lands in the user's videos and opens the result screen.

Today the editor activity is declared as a bare subclass of BaseActivity with no body. The pieces around it assume much more. SetRatioFragment takes a RatioSelectListener and reads the project's MediaConfig through the host. The new EditorBaseFragment casts its activity to EditorActivity and gives every pager page access to it. The sub-screens for trim, transition, music and doodle edit MediaDataRepository and then return. So the work is to build the host those pieces expect: inflate ActivityEditorLayoutBinding, wire MediaPreviewView to the repository, and expose the settings the pages read.

The preview's MediaConfig is the core state. I build it from the saved resolution, music-fade flag, frame type, theme type and template mode. I keep it across recreation by putting it into the saved state bundle. For the ratio, SetRatioFragment now stores the choice with putInt under "edit_ratio_select" plus the project id, so I read it back with getInt under the same key. When nothing is stored, I fall back to MediaDataRepository.calcPreviewRatio(). When a ratio is picked, I rebuild the config and carry over the existing background info, because a fresh config would lose it. Then I refresh the preview. The pages reach the project settings through several getter names. I provide all of those names and have them return the same object, rather than changing every caller now. Its minimum item duration defaults to 3000 ms and limits how long a transition can be.

Themes can arrive three ways: in the launch intent, in onNewIntent, and in an activity result, each as a "select_theme" extra. All three go through one path that sets AppConfig.themeType and the config's theme and then refreshes. SetRatioFragment now compares AppConfig.themeType's ratio against RatioType.NONE to decide whether a theme locks the ratio, so the theme I set here is what that check sees. Since any sub-screen may have changed clips, onActivityResult always rebuilds the preview from the repository.

Text and sticker panels are full-screen editors with their own preview. I instantiate them by class name through the fragment factory, pass the MediaConfig as an argument, and show them in the overlay container. Back first removes an open panel and refreshes the editor. If the container is visible with no panel, back only hides it. Otherwise it saves the project and leaves. When rebuilding the preview, I clamp the restored position to the new total time, because clips may have shortened. I also re-sync the seek bar. While the screen is processing, preview taps are ignored and the tab strip blocks input, so a transition series or an export cannot be interrupted.

Export uses MediaClipper with a separate config built in export mode, so the preview's config is untouched. Empty projects are refused. Progress callbacks may arrive off the main thread, so updates to the loading text go through runOnUiThread. On finish, I scan the file, add it to MediaStore, and insert a ProjectVideo row on the IO dispatcher. Then I open ExportSuccessActivity with the path under "murge_path". On failure, I clear processing and show a toast. onDestroy detaches the listener and cancels the clipper, so a late callback cannot touch a dead activity.

Tests should check the following. A stored ratio is read back on reopen, and a missing one falls back to the computed ratio. Export does nothing with no clips. Back closes an open panel before leaving. After a refresh, the seek position never exceeds the total time. The background survives a ratio change.